The AppSet ID lookup class is still called `ki_2`, and its fields are `a` and `b`. That makes the code that creates the AppSet client and handles the task result hard to follow. The class and its members should get meaningful names so readers can tell what the code does. Behavior must stay the same.

In `DispatchLambda`, case 4 casts the target to `ki_2` and passes `utils.a` to `AppSet.getClient`. So `a` is a context. Elsewhere, `GenericWorker.onComplete` casts its primary to the same class and calls `(appState.b as ah3).a(...)` to report a cancelled or failed AppSet ID task, so `b` is an error reporter. I am renaming the class to `AppSetIdLookup`, `a` to `context` and `b` to `reporter`. Once `reporter` carries the right type, the repeated cast at each call site goes away. A smaller option would be to add comments at each use site, but they would drift and the cryptic names would still show up everywhere.

This is a pure rename, so every import and cast of `ki_2` has to change as well. `GenericWorker` also swaps `jr` for `TimedAppSetId`, and other modules probably reference these names and still need checking. Nothing in the logic changes: case 4 still returns the AppSet client built from the same context. A compile plus the existing AppSet ID tests should be enough to show that.